On the feedback/suggestion screen, the send button in the title bar does not sit at the bar's right edge. It should be flush right and well clear of the 返回 back control, so users can find it and do not tap the wrong one.

On FeedSuggestActivity, the send control R.id.rightimage sits somewhere other than the title bar's right edge, probably because its layout lacks right alignment. The test already taps it and expects the "请输入评价，建议" toast, then checks the screen stays open, so the button works. Where it sits has gone unchecked. The likely fix belongs in the shared title bar layout or this screen's copy of it, pinning rightimage to the parent's end rather than giving it a fixed margin or offset. That layout still needs a look, since other screens may reuse the same bar.

In the test I want to pin the position right after opening the screen and before the first click. I can check that the view's right equals its parent's width and its left is above zero. That keeps it at the far edge, not stretched across from the left where 返回 is.